The Javadoc on the test helper `next` in the search test support class says "(for a result)". That is wrong: `next` returns any started activity, not specifically one started for a result. Meanwhile `nextForResult` has no doc at all. Both comments should say plainly which started activity each helper returns, so test authors pick the right one.

Right now `next` builds its controller from `shadowOf(from).getNextStartedActivity()`, the intent of the next started activity whatever its kind. Its comment still says "(for a result)". That wording belongs to `nextForResult`, which reads `getNextStartedActivityForResult().intent` and has no comment. Someone reading only the docs could reach for `next` when they want a result-bound screen, or the other way round. I'll drop the parenthetical from `next` and give `nextForResult` its own matching sentence. I'm not touching the code. Both helpers keep delegating to `_build` with the same intent source, so behaviour stays the same.

This sits inside a wider tidy-up of the tests. Class comments that cited issue numbers become plain descriptions, and vague local names like `question`, `start` and `theField` get clearer names. None of it changes what the tests assert. Because only comments change in this file, there is nothing new for a test to pin down. The existing suites should simply pass unchanged.